The reminder screen and related code still call Kotlin's `toUpperCase`/`toLowerCase`, which are deprecated and produce build warnings. Case conversion should use the current Kotlin API instead. The reminder time and day strings must come out exactly as they do now.

In this fragment the reminder time is built as "$hours:$minutes" followed by the AM/PM picker value, upper-cased with the default locale so it matches the "hh:mm aa" pattern. The selected short day name is expanded to its full name through `shortDayFormatter` and `fullDayFormatter`, then lower-cased with the default locale. Both steps use `toUpperCase(Locale)` and `toLowerCase(Locale)`, which Kotlin deprecates in favour of `uppercase(Locale)` and `lowercase(Locale)`. The replacements take the same locale argument, so each call maps one-to-one with no change in behaviour.

I keep `Locale.getDefault()` where the code already uses it. Switching to `Locale.ROOT` might look cleaner, but the AM/PM text comes from the picker, so that would be a separate decision. The same rename is needed in the session description fragment, `UserReminderRequest`, `DateHelper` and `Session`, where `Locale.ROOT` stays. A test should pin that "pm" still becomes "PM" and "Tue" still becomes "tuesday".